Looking up whether an ethnicity collection method was active on a given date crashes with a NullPointerException whenever a history entry has no effective date or no expiration date. A missing date should mean the period is open at that end, so open-ended history entries can be queried.

Right now the lookup walks the history array and, for each entry, calls effectiveDate.before(when), effectiveDate.equals(when) and when.before(expirationDate) directly. An entry with no start or no end date, which is the natural way to record a period that began before records existed or is still running, hits a null receiver or null argument and throws. The fix is to treat a null effective date as "since the beginning" and a null expiration date as "no end", short-circuiting each side of the condition. I'm keeping the existing bounds: the effective date is inclusive and the expiration date is exclusive.

A null `when` argument will still throw if the entry has a date on the side being checked, so I'll reword the comment to say that. If both dates on an entry are null, the check passes before any date method is called, so that entry matches even a null `when`. Tests should cover several cases. An entry with a null effective date matches an earlier `when`. A null expiration date matches a far-future `when`. An entry with both dates null matches anything. The boundaries stay the same: a `when` equal to the effective date matches, and a `when` equal to the expiration date does not.